Two cache tests in KORequestWorkerTest each contain the same hand-written loop that backdates every cached file by two minutes so the time-based cache policy treats it as stale. The duplication makes the tests noisier, and the two copies could drift apart over time. The wanted outcome is that both tests age the cache the same way, through one shared, clearly described step, with test behaviour unchanged.

Today the refresh test and the offline test in KORequestWorkerTest each run a for loop over dir.listFiles(). For each cached file the loop asserts that setLastModified succeeds with System.currentTimeMillis() minus 120_000. Both tests then issue a CACHE_POLICY_BY_TIME request with a 60_000 window, so two minutes of age puts the entry safely past expiry. The loop is identical in both places. If someone later changes the offset in one copy and not the other, the two tests would quietly be checking different kinds of staleness.

I'll move the loop into a private static helper next to disconnect() and give it a short doc comment saying it makes the cached answers two minutes old. Both tests will call it at the same points they run the loop now. The helper keeps the assertTrue on setLastModified, because a silent failure there would let a test pass against a fresh cache and never reach the refresh or no-network path. It can be static since it only uses the directory it is passed. It still assumes the cache directory exists and has files, just as the loops do now; if dir.listFiles() returns null it throws, as the inline loops would. No production code changes. The tests' expected events, including cached then error then end with NO_NETWORK in the offline case, stay exactly as they are.